The adaptive threshold filter drifts and misbehaves on long recordings. The list of peak-to-trough ratios keeps growing without limit, so the smoothing window responds to the whole history rather than recent peaks. The final segment's mean starts from a leftover value. The computed window can also exceed the configured maximum. The window should track only recent peaks and always stay within the configured maximum.

Three separate defects lead to the same symptom. When the spline for the final segment (from the last peak to the end of the data) is built, segMin and segMax are reset to modifiedSignal[segStart], but segMeanSum is not. That segment's mean therefore carries whatever the previous segment left behind, so I seed segMeanSum the same way as the other two. Next, every detected peak appends sdp/sdm to ratios and nothing ever removes an entry. The avgRatio used for windowSize and blendFactor ends up averaging over the whole history, so it stops adapting and memory grows. I cap the list at six and drop the oldest entry, which keeps it a short sliding window. A ring buffer would work too, but the list is already used this way.

The window formula clamps avgRatio*100 to maxWindow before rounding and then computes round(x/2)*2+1. When maxWindow is even, or when rounding goes up, the result can be up to two above maxWindow. I apply min(maxWindow, …) to the final value. If maxWindow is even, that clamp gives an even window, which is worth checking. Tests should check that the final segment's mean ignores earlier segments, that ratios never holds more than six entries, and that windowSize never exceeds maxWindow.